ANR reports copy the trace file and the output of ps and logcat into the report with their own copy helpers, while Java crash reports use a different routine that reads line by line, writes "\n" line endings in the default charset and closes what it reads. So the two report kinds can differ in how the same kind of content is written and closed. ANR reports should be assembled the same way crash reports are, so the two formats agree and there is one copy routine to maintain and test.

When an ANR is recorded, AnrHandler writes into a FileOutputStream. If traceFilePath is set, it copies that file through FileUtils.writeFileWithOutputStream. Otherwise it writes a Java backtrace. It then runs ps -t for the pid, logcat with the main buffer at *:D, and logcat on the events buffer. It writes a header for Threads, Logcat and Events and pipes each process's merged stdout and stderr into the stream through FileUtils.writeLogWithFileOutputStream. JavaThreadCrashHandler already has writeLog(FileOutputStream, InputStream) for this job, documented as rewriting lines with "\n" endings and closing the reader and the given stream. I want both handlers on that one routine rather than keeping a parallel FileUtils path, so AnrHandler no longer needs FileUtils at all.

writeLog is private today, so I make it package-level static. Both classes probably share the crashreporter package. The method does not look at instance state, so making it static should be fine, but I need to confirm that. For the trace file, I open a FileInputStream on traceFilePath and hand it over, so writeLog is the one that closes it. One thing to verify: writeLog must close only the input side and leave fos open. AnrHandler keeps writing section headers and logcat output after each call, and flushes at the end.

Edge cases to check. If traceFilePath names a missing file, the FileInputStream constructor throws before writeLog runs. That probably lands in the surrounding catch (Exception) and may skip the later sections, so I should see where that try begins. Whether the JavaThreadCrashHandler call sites still behave the same also needs checking. A test should trigger an ANR dump with a trace file present and assert three things: the report holds the trace lines with "\n" endings, the Threads, Logcat and Events headers appear in order after it, and content written after each copy is not lost.